The team member picker misbehaves in several ways. Opened without a prior selection, it ends up with no selection list at all, so checking members is not tracked. When a member page fails to load, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt probably skips a page. A slow response that arrives after the user has refreshed or changed the search can land in the wrong list. Another request in the screen fails silently. Loading should stay consistent and recover from failures, and errors should be visible to the user.

In onCreate, mPersonList first gets an empty list and is then overwritten by the SELECTED_TAGS extra cast as a nullable ArrayList. When no selection is passed, that leaves mPersonList null. The following `if (mPersonList != null)` block is then skipped, and later code that logs or matches against mPersonList works with nothing. The comment already says the caller's selection replaces the empty list, so the intent is clearly to keep an empty list when nothing is passed. I'll fall back to arrayListOf() with an elvis operator. The null check stays and is now always true, which does no harm.

The bigger problem is in loadPersonList. Its callbacks read mPageNum and keyWord when they run, not when the request was sent. If the user pulls to refresh or types a new keyword while a load-more is in flight, the late response checks the current mPageNum. It can stop the wrong spinner and then merge old-page or old-keyword records into the fresh list. I'll capture pageNum and key before posting. The captured page number picks the spinner to finish, and that always happens, so the animation for that request stops. If either value no longer matches the current state, the response is dropped after that. I prefer this to cancelling the in-flight request because it needs nothing from EasyHttp's cancellation behaviour, and the spinner still finishes for every request.

onFail in loadPersonList is empty today, so a failed load leaves the spinner running. It will now finish refresh for page 1 and load-more otherwise. For load-more, mPageNum was probably incremented before the call, so a failure would make the next attempt skip a page. I'll decrement it, but only when the failed request still matches the current page and keyword, so a newer refresh's reset is not undone. The other request's empty onFail gets toast(e?.message) so the user sees something. I'll also fix the spacing in the Log.e call while I'm there.

Tests should cover these cases. Opening without SELECTED_TAGS must leave an empty, usable selection. A stale page-2 response after a refresh must neither change the list nor stop the refresh spinner. A failed page-1 load must stop refresh. A failed load-more must stop its spinner and roll mPageNum back only when the failure is still current.